The goods-share test checks the 联系 (contact) flow on a good that the signed-in user just posted, and it expects the phone option to dial that same user. Calling yourself about your own listing is not a real use, and it does not show that contact reaches someone else. The test should open a good posted by a different neighbour, offer the phone and the in-app chat, and check that the phone dials that neighbour's number.

Right now the test posts "闲置婴儿车一辆，免费送" and waits for it to show in `list` after the refresh. It then clicks that same item and moves into `BaishiDetailsActivity_`. It opens the contact ways and checks that the first one fires `ACTION_DIAL` to tel:13900000099. That number is probably the test's own account, so the flow only proves that a poster can dial themselves. If the detail screen treats one's own good differently, now or later, this path is also the wrong thing to cover.

I'll add a second user with `AppHost.register("13900000088", "secret1", "邻居赵", 7)`. The last argument is passed as given, and its meaning still needs a look. That user posts "旧书架转让" through `qa_create` with their own session, `contentType` 601, `communityId` 31 and their own `cellPhone`. Next I build a fresh `BaishiCommunityActivity_` for the same `community` with `TypesDesc.Category_Baishi`, so the list loads with the neighbour's post in it. I prefer that to pushing the old `list` activity through another refresh. I wait until "旧书架转让" is visible, click it, and take the next activity from `again`. The rest stays as it is: the instance check on `BaishiDetailsActivity_`, the settle, draining any started activities, and picking item 0 of the ways list. The dial assertion changes to tel:13900000088. That pins down that the number comes from the good's poster and not from the current user. The earlier check that the user's own post gets listed stays.